The codebase returns and emits the Unit value through a project-local `Unit2.INSTANCE` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every coroutine block, effect handler and mapper should use the standard Kotlin singleton, so callers comparing or emitting Unit see the one real instance.

In this class, `invokeSuspend`'s first branch runs `UpdateTracksBlock` through `BuildersKt2.withContext`. If the result is `COROUTINE_SUSPENDED` it passes it through, and otherwise it returns `Unit2.INSTANCE`. The default branch casts the input to `ListState`, calls `tryEmit` on `refreshEvents` with `Unit2.INSTANCE`, and returns that same value. The local is typed `kotlin.Unit`, so `Unit2.INSTANCE` is apparently assignable to it. Even so, routing through a separate holder is unclear, and identity checks elsewhere could probably go wrong if it is not the same object.

I switch both sites to `kotlin.Unit.INSTANCE`. I write it fully qualified rather than importing `kotlin.Unit`, which matches the existing `kotlin.Unit` local declaration; sibling files like RefreshFilteredItems use the same qualified form. The suspension check stays exactly as it is. The same swap has to happen across the other handlers, mappers and lambdas, each adding an import where it fits. A test should pin down that the non-suspended path returns `kotlin.Unit.INSTANCE` and that `refreshEvents` receives exactly that instance.